Two methods in the home screen have parameter and variable names that say the opposite of what the values are, which makes the code hard to read and easy to break. In the new-period check, the record passed in is called "new" even though it is the one captured before the refresh, and the freshly stored record is called "old". In the tab-view helper, the background-colour argument is called "desativar" ("disable"). The names and doc comments should match what each value really is. What the app does must not change.

In checkNewPeriod, the argument is the record captured before the refresh. The method calls SessionStore.findUser with that record's getIdAluno to fetch the stored record. It shows the dialog only when the stored record's period id, parsed with Long.parseLong, is strictly greater than the captured one. The message and the switchToPeriod call both use the stored record. So the logic is right, but the names are inverted: the parameter is named usuarioNovo, the looked-up record is named usuarioAntigo, and the doc comment repeats the mix-up. Anyone reading "antigo > novo" would think the check is backwards. Someone might then "fix" it by flipping the comparison, which would offer the user an older period. That is why I swap the names and leave the comparison alone.

I rename the parameter to usuarioAntigo and the looked-up record to usuarioNovo. The null checks, the strict greater-than, the message argument and the record passed to switchToPeriod all keep pointing at the same objects as today. The doc comment needs the same swap. Its example (captured "12", stored "13" offers period 13) and its note that non-numeric ids throw NumberFormatException already describe the real behaviour, so they stay. In createTabView, desativar is a colour resource id, and a value of -1 or lower leaves the background unset. I rename it to corFundo in the signature, in the check and in the getColor call, and update its comment. In Java, renaming a parameter does not affect callers, so no other code should need to change.

A test should pin down that behaviour is the same. With captured "12" and stored "13", the dialog appears, names period 13, and the positive button switches to the stored record. Equal or lower stored ids show no dialog. A null argument, or a lookup that returns null, does nothing. For tabs, a colour id above -1 sets the background, and -1 leaves it unset.